Our ad analytics events carry names with a dot in the version suffix, for example "IntDisAdShowedFullScreenContent8.0" and "AppOpenAdFailedToLoad8.0". Firebase Analytics accepts only letters, digits and underscores in event names, so these events are probably rejected and never reach reporting. The disconnect-interstitial, rewarded and app-open ad events should log under valid names that keep the same version marker, and the tests should expect those names.

Every ad callback logs a literal event name made of a descriptive prefix ending in "8.0". This applies to the interstitial disconnect callbacks (loaded, failed to load, shown, dismissed, impression, clicked, failed to show), the home interstitial callback, and, by the test expectations, the app-open and rewarded-interstitial paths. Firebase event names have to be alphanumeric with underscores, so the dot most likely makes each of these logEvent calls invalid and the data is lost. The least disruptive fix is to replace the dot with an underscore and keep "8_0" as the suffix. That keeps the prefixes and version marker readable in dashboards. Dropping the suffix or moving the version into a bundle parameter would change the event taxonomy more than this fix needs. The bundle contents, such as label and detail, stay the same.

The rename has to be applied everywhere the strings appear. That covers InterstitialLoadCallback, InterstitialDisconnectCallback, HomeInterstitialCallback, the app-open and rewarded callbacks, and every test that matches on logged names. This test class checks shown, dismissed, failed-to-load, rewarded-shown and a negative check on "IntDisReqload8_0". MainActivityTest matches a prefix of the failed-to-show message including its bundle text. AppOpenAdTest filters on "AppOpenAdShowedFullScreenContent8_0 " with a trailing space. A stale ".0" in any negative assertion would pass without testing anything, so those need the same care. I also want a positive check that "AppOpenAdLoaded8_0" is logged, to confirm the load event itself is emitted under the new name.